The adapter for volunteers and study plans can show the wrong row layout after the list switches between volunteer mode and plan mode. Rows built for the earlier mode get reused and bound as the other kind. Each mode should always get its own row layout.

Right now onCreateViewHolder picks the layout from the adapter's itemType field. When itemType is 0 it builds a VolunteerViewHolder from item_volunteer, in one other case it builds a PlanViewHolder from item_study_plan, and otherwise it returns null. getItemViewType is not overridden, so RecyclerView gives every row the same viewType. When itemType changes and the data is refreshed, RecyclerView can hand back cached or recycled holders that were made for the other mode. Binding then probably casts or fills the wrong holder type. The fix is to override getItemViewType so it returns itemType. Holders from the two modes then fall into separate pool buckets and are never mixed up. onCreateViewHolder can keep branching on itemType, because for a freshly created row viewType now equals itemType. I'll correct the comment there.

I'm not keying on position, since every row in one mode uses the same layout. A test should switch the mode on one adapter and check that the bound rows use the layout that matches the current mode.